Several recipient screens inject dependencies under names that misdescribe them. An AnalyticsTracker is called viewModel or navigator, and a SchedulerProvider is called recipientService. Readers are misled about what these fields are and what they do. Each injected field should be named for what it actually is, with no change in behaviour.

In RecipientEditFragment the injected AnalyticsTracker is held in a field called viewModel. Its only visible use is as the last argument to the RecipientEditPresenter constructor inside the lazy presenter property. The name suggests an architecture component that does not exist here, so someone reading the presenter wiring could easily think a view model is being passed. I'll rename it to analytics and update that one constructor argument. The injection type, the inject() delegate and the argument order stay the same, so Koin resolution and the presenter's behaviour are unaffected.

RecipientListFragment has the same problem. navigator is really an AnalyticsTracker, used for the track(ScreenRoute.RECIPIENTS_LIST) call, and recipientService is a SchedulerProvider passed to RecipientListPresenter. Those become tracker and schedulers. Other screens probably have similar misnamed fields and need a look. This is a pure rename, so no new test is needed beyond the project still compiling and existing presenter tests passing.